The search detail screen crashes in three situations. It crashes when a car record has no level set. It crashes when reverse geocoding of the user's position fails or returns nothing. It also crashes when the user's saved longitude or latitude is missing. Each time the user loses the screen entirely. In these cases the screen should still open: show the default level text and the default address, and never fail because data is absent.

Three spots in the activity assume data is always present. The car level label is built by calling toString on cr.getCar_level(), so a null level throws before the later null-or-empty check ever runs. In the reverse-geocode listener, onGetAddrResult reads res.strAddr without looking at the error code or whether res is null. At the end of setup, the stored "my_longitude" and "my_latitude" preferences default to an empty string, and that string goes straight into Double.parseDouble, which throws on empty input.

The fixes stay small and local. For the level, I guard the toString call so a null level yields a null carLevelVal. The existing check then leaves "基本型" in place, and I don't have to restructure the mapping. In the listener, I assign currAddress only when error is 0 and res is non-null, so currAddress keeps its prior value. Stopping mBMapMan and the code after it still run regardless. For the coordinates, I read both strings first. If either is empty, I stop mBMapMan, which was just started, and skip parsing and the reverseGeocode call. Otherwise I parse as before. I prefer this to catching NumberFormatException around the parse, because it states the intended case and avoids leaving the map manager running.

A non-empty but malformed coordinate string would still throw. Any other code that relies on currAddress being set probably needs a look. Tests should cover a record with a null level showing the default label, an empty coordinate preference opening the screen without a geocode request, and a failed geocode result leaving currAddress unchanged.